After the loading screen's Facebook interstitial fails or is dismissed, the app jumps straight to the diamonds calculator. It skips the intro screen, so first-time users land mid-flow. The loading screen should hand off to the intro screen in both cases, so startup follows the intended order.

In LoadingActivity, the Facebook InterstitialAdListener has two exits that leave the screen. In onError, the ad failed to load. In onInterstitialDismissed, the user closed it. Both build an Intent to CalculatorDiamondsActivity, start it and finish. Whichever way the ad ends, the user goes to the calculator and never sees IntroActivity. The fix is to point both intents at IntroActivity. I want the two exits to stay in step, so whatever the ad does, the next screen is the same. The other listener callbacks stay as they are. I should check whether a timeout or skip path elsewhere in the file still targets the calculator.

IntroActivity and the menu it leads to need to exist and be declared in the manifest for this to resolve. A Robolectric test should launch the app's launcher activity and confirm it is LoadingActivity. It should also check that the "bow" preference is reset to 0 and that NotificationService is started. Finally, the next started activity should be IntroActivity. In a test environment the ad probably fails, so this exercises the onError path.